When a user saves a non-blank remark for a colleague and the server update fails, for example because the network is down, the app can crash. The save should keep working offline: the local remark is still stored, and the failed server call causes no crash.

Today the remark screen calls setOrgContactDesc2 for the org and user. It subscribes on the io scheduler with a bare subscribe() and adds the result to mCompositeSubscription. With RxJava 2, a bare subscribe() has no error handler, so any failure from the remote call goes to the global error handler. By default that probably ends up as an uncaught exception and crashes the app. Meanwhile the code writes a RemarkEntity locally right away and does not wait for the server, so the remote call is deliberately fire-and-forget.

I keep that design and pass explicit Consumer instances for both success and error: an empty Consumer<Object> and a Consumer<Throwable> that swallows the failure. I use anonymous classes instead of lambdas in case the module lacks Java 8 support. Retries or user feedback would change the current behaviour, so I leave them out. A test should make the remote call emit an error and check that nothing crashes and the local RemarkEntity is still saved.